On the navigation screen, each new route response draws another blue polyline on the map, and the earlier routes are never cleared. After a few updates the map shows a stack of stale paths. Also, if no current position was available when the route was requested, building the start marker crashes. Only the latest route should be visible, and a missing position should not crash the view.

In the route callback in NavigationView, the response is turned into a PolylineOptions with a fixed colour and a width of 4 dp, and it is handed straight to m_googleMap.addPolyline, whose return value is discarded. The start and end markers are already handled the careful way: a comment says m_start and m_end always refer to the markers from the latest response, and the earlier ones are removed before being replaced. The route line gets no such treatment, so every response leaves its line behind. I will keep the Polyline that addPolyline returns in a new field next to m_start and m_end. Before adding the new line I remove the previous one if it exists. Calling m_googleMap.clear() would also drop the old lines, but it would wipe every marker too and break the marker bookkeeping, so tracking the one line fits better.

The start marker uses currentPosition, which is read when the request is made and may be null. Dereferencing it throws, so when it is null I will set m_start to null and skip the marker. The code that later removes the old m_start still needs a look to make sure it checks for null. A test should check two things: two responses in a row leave exactly one polyline on the map, and a response with no current position adds no start marker and does not throw.